The journal job test only selects yesterday and today, so it never checks a day that lies outside the configured editable window. A day past that window should offer no way to add entries and no available entries. The test should pin this down so a regression gets caught.

The test drives the journal tab's calendar through calendarFeedListener.onDateChanged for each day in a fixed array, currently yesterday and today. It waits until the container state's selected date matches before looking at that day's page. It then asserts things about the empty day, such as showEmptyState being true and description() being null. Nothing exercises a date beyond the config's editable range, which I understand to be 7 days, so the non-editable path of JournalHomeState goes untested.

I'll add a date eight days before today, one past the 7-day window, and put it in the same loop. That way it goes through the same selection-and-wait path rather than a separate setup. Then I'll fetch its page with dayPage. I'll assert that canAddEntries() is false and availableEntries() is empty. Using eight rather than seven avoids depending on whether the boundary is inclusive. The noteQuestionId javadoc wording also gets tidied elsewhere, which doesn't affect this test.